The product rows in the horizontal 1xn product list misbehave when views are recycled or data is incomplete. A product whose price is missing or blank can crash the list when it is bound. A row reused from a sale product can keep showing the struck-through original price, and a row for a product with no image can keep the previous product's picture. Every tap that opens a product also leaves a timer thread running. Rows should show only their own product's data, a missing price should show "0.0" rather than crash, and taps should not leak threads.

Right now, when min and max price strings are equal, the bind code formats `prod.price_?.toDouble()`. For a null price, `f.format` probably receives null. For a blank string, `toDouble` throws, which kills the list. In the non-sale branch only `saleLabel` is hidden, so `productOriginalPrice`, which the sale path probably makes visible, stays visible when the holder is reused for a non-sale product. When `image` stays empty, Glide is never called, so the recycled `productImage` keeps the old bitmap and may still receive a pending load from the previous product.

The fixes stay inside the bind. In both single-price branches I guard on `price_` being non-null and not blank. If it is missing, I show "0.0", and if it is present, I keep the existing currency-plus-format output. In the non-sale branch I hide `productOriginalPrice` as well, so every path sets that view's visibility itself. When there is no image, I call `Glide.with(mContext).clear(holder.productImage)`. That cancels any pending request and empties the view, which beats setting a blank drawable by hand because a late load cannot land afterwards. The range branch is unchanged and still formats min and max. The comment about the empty image needs to say that Glide now only clears the view.

For the click guard, `Timer()` starts a thread that lives on after its single task has run. I keep the one-second delay and the background-thread reset of `HomeFragment.clickInProgress`, but I hold the timer in a local and call `timer.cancel()` at the end of `run()`, so the thread ends once the flag is cleared. Switching to a main-thread handler would also work, but it would change which thread writes the flag. A cancel inside the task is the smallest change that stops the leak. I update the comment to say the thread ends.

The same patterns exist in the new-arrival adapter and in the 2x2 and 4x1 blog adapters, so the new-arrival adapter gets matching guards, a Glide clear and a self-cancelling timer, the 4x1 blog adapter a Glide clear and a self-cancelling timer, and the 2x2 blog adapter a self-cancelling timer. In the 2x2 blog adapter the timer scheduling also moves out of the inner block. Tests should bind a holder with a null and with a blank `price_` and expect "0.0" with no exception. They should rebind a holder from a sale product to a non-sale one and expect `productOriginalPrice` to be gone, and rebind from an imaged product to one without and expect the image cleared. They should also check that `clickInProgress` is reset after a second.